The coupon picker no longer fits the project's naming. The listener interface it implements and the shared components/API client now use new method names, so its refresh and load-more overrides and its coupon-fetch call point at names that no longer exist. The picker should follow the new naming and keep behaving the same way: loading when it becomes visible, paging, and fetching coupons the user can select.

Right now CouponPickFragment overrides refreshCoupons and loadMore. It calls refreshCoupons itself in two places: in the visibility check that also calls loadAllowedTypes, and in setUserVisibleHint when the page becomes visible and the view exists. The fetch goes through MyApplication.getComponents().queryCoupons. Across the project these names are being replaced. The client's coupon methods are getting clearer names; for example payQueryCoupon, which uses payQueryCouponUrl, becomes getSelectableCouponList. Because both overrides carry @Override, the interface they implement is probably moving to onRefresh and onLoadMore, which matches the XListView convention that other fragments use. So I rename the two overrides, point both internal callers at onRefresh, and switch the fetch to getSelectableCouponList. I'm not adding forwarding aliases, because that would leave two names for one action.

Behaviour must not change. A refresh still starts at page 1, which the callback treats as a replace. Load-more still asks for currentPage + 1, and currentPage advances only when a response arrives. The extras for fillbalance and orderid still go into the request map. Any other implementers of the interface need the same rename; I still need to check them. A test should confirm that becoming visible triggers a page-1 replace, that load-more requests the next page, and that the request reaches the selectable-coupon endpoint with the same parameters.